The player screen keeps its background status polling running after the activity goes to the background, and it only resumes properly in one case. Also, coming back to the screen always restarts playback, even when the user had paused the video before leaving. The wanted behaviour: polling stops while the screen is hidden and restarts on return. Playback should resume only if the video was actually playing when the user left.

Right now onResume seeks to currentVideoPosition and calls videoview.start() whenever videoview and iv_Play are non-null. So any resume after the first one starts playback, including when the user had paused it manually. onPause saves the position and pauses only if mMediaPlayer is playing, but nothing records that fact. onPause also leaves the repeating task and getVideoStatusTask running, so status requests keep firing while the activity is hidden.

I'll add a boolean that onPause sets only when it actually pauses a playing video. onResume checks that flag, clears it, and only then seeks and starts. In onPause I'll call stopRepeatingTask and cancel getVideoStatusTask if it isn't null. In onResume, guarded by iv_Play (which is set only once the details are loaded), I'll call stopRepeatingTask before startRepeatingTask so a chain that is already posted isn't doubled. I'm not attaching the restart to the playback flag, because polling should resume whether or not the video was playing. The next status poll after resume probably recreates the cancelled task, but I still need to confirm that. A test should cover three things: a user pause followed by background and foreground keeps the video paused; a playing video resumes at the saved position; and only one polling chain runs after several pause/resume cycles.